The united-URL login presenter no longer builds against the current locale interactor and coroutine-emitter helper, because it still uses property-style locale access and an unused lambda parameter. It needs to compile again and keep its behaviour: domain clicks load settings and update last activity, and an unsupported interface locale falls back to the default with a restart.

Right now the presenter writes the locale with `localeInteractor.interfaceLocale = …`. That property syntax only works while the interactor exposes accessor pairs Kotlin can treat as a property. The interactor probably now exposes plain functions, so the assignment fails. The splash and common-login presenters are being moved to explicit `getX()`/`setX()` calls in the same way. I'll call `setInterfaceLocale(getDefaultInterfaceLocale())` here instead of adding property wrappers back onto the interactor. That keeps every caller on one style.

The `{ _ -> … }` block passed to `runCoroutineWithEmitter` ignores its argument anyway. The helper's block probably no longer takes one, so I'll drop the parameter. The body stays the same.

Behaviour must not move. The domain title still goes to `getMainThreadEmitter`, and `getSettings` still runs before `updateLastActivity` with the same id. A test should pin three things:
- When `isInterfaceLocaleExists()` is false, the default locale is stored and `restartActivity()` is called.
- When it is true, neither happens.
- A domain click calls both interactor methods in that order.